The click handler still depends on helper classes that are being consolidated: the ad cache store and the logger are pulled from an old internal package, and hashing, app-context lookup, device/package queries and main-thread dispatch go through helper names that are being retired. Other parts of the SDK, such as the splash controller, banner view and device-info builder, already depend on the consolidated helpers, and the splash controller now refers to this click handler directly. This class needs to build against the same consolidated utilities so the module compiles as one coherent set. Click, launch, download and install behaviour must stay exactly as it is.

Today AdClickHandler handles ad clicks. It opens deeplinks, launches installed apps, starts downloads and installs APKs, and reports events through AdMonitorTracker. To do this it calls several helpers. It gets the application context from SdkGlobals, hashes the action URL with Md5Utils.encode to build a marker file name, and queries packages through DeviceInfo (getVersionCode, isPackageInstalled, launchApp, installApk). It posts work through MainThreadExecutor.executor. AdCacheStore and Logger2 are imported from the ads.sdk.internal.core.impl packages.

The need comes from the utility layer being consolidated under app.ad. The other files moving with this one already use AppContextHolder, app.ad.util.Logger2, app.ad.util.device.DeviceUtils and app.ad.cache.AdCacheStore. SplashAdController now builds AdClickHandler directly where it used to use a separate ClickHandler. If this class keeps the old names, it will no longer match the helpers its callers compile against.

So I am only re-pointing references: imports and call sites, with no logic changes. AdCacheStore moves to app.ad.cache and Logger2 to app.ad.util. SdkGlobals.getAppContext becomes AppContextHolder.getAppContext. Md5Utils.encode becomes DigestUtils.digestString. DeviceInfo becomes DeviceUtils, where isPackageInstalled is now called isPkgInstalled, while getVersionCode, launchApp and installApk keep their names. MainThreadExecutor.executor becomes MainThreadExecutor.cachedPool. I could keep thin forwarding aliases under the old names to make this less invasive. But the other files migrate outright, and two names for one helper would just drift apart, so I switch to the new names everywhere.

Two spots need care. First, the executor in handleClickAsync and in the download-callback path for isAA ads. In SplashAdController, main-thread posting moves to MainThreadExecutor.runOnMain, while this class switches to a field named cachedPool. That name suggests a pooled executor rather than the main looper, which is not necessarily what the old executor field was. handleJump starts activities and may touch views, so I still need to check what cachedPool actually runs on and confirm the threading matches what executor did. Second, the marker file path built in the worker-pool task. It concatenates the external dir, a decoded segment, the URL hash and a suffix. If DigestUtils.digestString produces a different hash format than Md5Utils.encode did, such as different casing, length or algorithm, files created earlier will no longer line up with newly computed names. That needs checking in DigestUtils. The same care applies to DeviceUtils.isPkgInstalled, which should behave like the old installed check, including a null or empty package name.

Other things may need to change as well. The unshown callers that still reference the old helpers probably need the same migration. Any remaining users of the retired helpers should be found before those helpers are deleted. The version threshold in isVersionSupported stays at 1914670, and the encoded string arguments stay exactly as they are.

Tests should pin down the following. handleJump picks the same path as before for an installed app-download ad, a missing one, and one with or without a deeplink. startAppLaunch reports APP_LAUNCH_START_PACKAGENAME and then either the success or the fail event, depending on what DeviceUtils.launchApp returns. A null package name still reports failure. For the same action URL, the marker file name matches the old one. The installApk call and the APP_INSTALL_START reporting still fire for APK paths. handleClickAsync still runs handleJump on the thread it ran on before.